The click listener for the multi-stage pension screen names things confusingly. Every picker hands over a callback whose class name suggests it delays a click, but what it really does is take the chosen index and store it in the field picked by its action code. The plan-label helper is also called by a name that does not match the one the other screens use for the same thing. Both names should say what they do and match the rest of the code. Behaviour must not change: same action codes, same lists, same 32 labels.

Today every picker case in YangLaoJinMultiClickListener sets AppContextHolder.context to actv.currentActivity and then calls AppContextHolder.buildPicker with an options list and a new DeferredClickListener(this, code). The codes run from 3 to 13 across cases 0–4, 10, 11, 12, 13, 15 and 16. The class Javadoc describes the idea: each picker passes its own code so the selection handler knows which list was used. Case 13 builds its list by calling PlanSettings.labelFor for 0 through 31 on every tap.

The trouble is the names. As far as I can tell, DeferredClickListener doesn't defer anything. It's the selection callback that gets an index back from the picker and writes it, through this listener, into whichever integer field the code selects. Someone reading buildPicker(options, new DeferredClickListener(this, 7)) can't tell that it's a field setter. I'm giving it a name that says what it does: IntFieldSetter. PlanSettings is a similar case. MultiActivityClickListener already imports app.util.PlanState, so this screen should call the label helper by the same name. Otherwise a reader sees two names for one concept.

I could leave the old class in place as a thin alias, or a deprecated subclass, and migrate callers bit by bit. I'd rather not. The old name would still be what people see first, and two names for one callback is exactly the confusion I'm trying to remove. A straight rename keeps one name everywhere. It also means the compiler flags any caller I miss, because DeferredClickListener will no longer resolve.

The edge cases here are about keeping things exactly as they are, not about new logic. Every code must stay the same number: 3 for guoduIndexOptions, 4 for maxPayYearOptions, and so on up to 13 for zhiGongRateOptions. The handler on the other side probably switches on those values, so a slip would quietly write a selection into the wrong field. The context assignment still has to come before buildPicker. The case 13 loop still has to produce exactly 32 labels, indices 0 to 31, now from PlanState.labelFor. The %d年 loop in case 10 is untouched; only the class of the callback it passes with code 8 changes. The Javadoc gets the new name, though "a IntFieldSetter" reads slightly awkwardly and I may tidy the article.

Other places have to move together. MultiAddClickListener uses the same callback with codes 14 to 22, and its comment names the class too, so both need updating. The register-screen and MultiActivityClickListener listeners use a separate ActionListener callback, which is being renamed to IntValueSetter, and their picker imports are moving to the picker package. That is a parallel rename and shouldn't be merged with this one. I still need to check that IntFieldSetter's handler really covers codes 3–22 without overlap, that PlanState.labelFor exists with the same signature and results as PlanSettings.labelFor, and that nothing else in the project still imports app.util.PlanSettings.

A test should pin down the mapping rather than the names. For each picker case in YangLaoJinMultiClickListener, it should confirm that the callback is built with the same code as before, and that choosing index i in that picker writes i to the field that code has always targeted. For case 13, it should check that the list has 32 entries equal to PlanState.labelFor(0..31) in order. A similar check on MultiAddClickListener's codes 14 to 16 would catch a callback wired to the wrong code.